While parsing the XML trace log, the loop that pairs each ProgramName with the Statement in its Order element checks for a missing ProgramName only after it has already used it. The check is misleading. Clean this up so the null handling reads honestly and each node is fetched once.

In the loop over programList, the code first calls programList.item(i).getParentNode() to find the Statement. Only afterwards does it test programList.item(i) != null together with statement != null. If the item were ever null, the dereference would already have thrown before the guard ran, so the first half of the condition guards nothing. The loop also calls item(i) three times. Because i stays below the list length, item(i) should not return null there, so the honest fix is to fetch the node once into a local, program, and drop the dead check rather than move it ahead.

The Statement null check stays, and it still means what the comment says. An Order without a Statement is skipped on its own, and the other entries are unaffected. The record-building code after it reads the same values it did before.

A test should feed an Order that has a ProgramName but no Statement. It should confirm that this Order is skipped while neighbouring Orders still produce records.